The reward listener named for the Ste unlock actually hides the Sx lock text and writes the "isLock" flag, so earning that reward unlocks the wrong thing. It should unlock Ste the same way the Ste dialog reward does, while the rewarded interstitial keeps unlocking Sx as it does now.

Right now RewardSteUnlockListener's reward callback hides lockSxText and puts "isLock" true, the same effects as RewardLockListener. The comment at the interstitial click site even warns that it touches lockSxText, not lockSteText. The name and the behaviour disagree. The cause is simply that the Sx effects ended up in a class named for Ste. I could just rename the class, but then nothing named for Ste would unlock Ste. Instead I give the Ste listener the effects of RewardSteDialogListener: hide lockSteText and write "unlock_ste", the key UnlockSteListener checks. I move the existing Sx effects into their own Sx-named listener.

ShowRewardedInterstitialListener relies on the Sx behaviour, so it has to switch to the new Sx listener and keep hiding lockSxText and writing "isLock". Any other callers of RewardSteUnlockListener still need a look, because their effect changes. A test should check that the Ste reward sets "unlock_ste" and hides lockSteText without setting "isLock". It should also check that the interstitial path still sets "isLock" and hides lockSxText.